On the connection screen, a failed login shows nothing unless the failure is the connection-limit case, which opens its popup. Every other login error is silently swallowed, so users get no feedback. These failures should show the usual connection error message, while user cancellation stays silent.

In the login coroutine inside ConnectionDispatcherFragment, the catch block only handles MaxConnectionLimitException, by setting limitationConnectionViewModel.showPopUpMaxConnection to true. Any other Exception is dropped, and the comment admits it. So network or authentication failures leave the user on the screen with no sign that anything went wrong. The fragment already has onConnectionError(), which probably shows the error snackbar. Calling it for the remaining cases reuses the existing feedback path, so I don't need a new one.

Because the catch takes every Exception, it also catches kotlinx.coroutines.CancellationException when the fragment's scope is cancelled, for example when the user leaves the screen. Showing an error then would be wrong, and might touch a view that is gone. So I exclude CancellationException explicitly, which needs a new import. A test should check three things: the limit exception still sets the popup flag only, a generic exception calls onConnectionError, and cancellation does neither.